Screens load the bundled Roboto and Trade Gothic fonts through differently named font-loading calls (loadFont, loadTypeface, and one named only b). This makes font handling hard to follow and maintain. All screens should use a single FontManager call, getTypeface(resId, keep), with one clear caching behaviour.

In SizesViewBar, when SizeBarFonts has no preloaded fonts, I build titleTypeface and qtyTypeface with FontManager.getInstance().loadFont(R.raw.roboto_medium / roboto_regular, true). Other screens reach the same job under other names. OrderSummaryActivity uses loadFont, SelfServiceReprintOrderConfirmActivity uses loadTypeface, and NewPhotoDialog calls a method named b, whose meaning is unclear. I want one entry point. FontManager.getTypeface unpacks the raw resource into a fonts folder under the cache dir. It returns Typeface.DEFAULT if loading fails. With keep true, it caches and reuses the result, but only when the load worked.

In this file I only switch both calls to getTypeface and keep the true flag, so the fonts stay cached. The other callers need the same switch. Any caller I have not updated still needs a look. The qtyTypeface branch tests SizeBarFonts.medium, not regular. That check is worth a separate look, but I am not changing it here. A test should check three things. Repeated getTypeface calls with keep return the same instance. A resource that fails to load gives Typeface.DEFAULT. That failure is not cached, so a later call tries to load again.